The OverlayCallback methods are named onOverlayShown and onOverlayHidden, but they actually report whether requested runtime permissions were granted or denied. The names mislead anyone reading or implementing a callback, such as the Bluetooth one. The method names should state the permission outcome they report.

RuntimePermissionHelper calls onOverlayShown when every permission is already granted or when the transparent PermissionActivity reports a grant, and calls onOverlayHidden when the request is denied. The interface's own javadoc already says "granted" and "denied". In BluetoothPermissionCallback, the "shown" method records the request in the store and reloads the RestrictionPolicy, while the "hidden" one only records the request. That is grant-versus-deny logic hiding behind overlay names. I could leave the names alone and add comments, but the call sites in the helper would still read wrong, so renaming to onPermissionsGranted and onPermissionsDenied is the cleaner fix.

Every implementer has to change with the interface: this class, NearbyDevicesPermissionCallback, the anonymous callback in VelvivelApplication, the dispatch in RuntimePermissionHelper, and its class comment. Anything but the class comment that I miss fails to compile, which works as a check. The bodies do not change. A test should confirm that a grant reaches onPermissionsGranted and a denial reaches onPermissionsDenied, and that both still set hasRequestedBluetoothPermisison.